The custom dimensions (2 to 5) have two problems. Their ground has visible seams: along chunk borders the terrain height jumps instead of continuing smoothly into the next chunk, so every chunk looks rotated against its neighbours. They also don't spawn the creatures of their biome (Corrupted Humans, Angels, Ghosts, Scientists), because the chunk generator doesn't offer the biome's spawn lists to the world. Terrain should meet cleanly at chunk edges, and each dimension should spawn its biome's monsters, as the overworld generator does for its biomes.

Right now the generator fills a 65536-entry block array column by column. Each column's height comes from the biome's base height and variation plus two layers of noise at the world position. It writes the column at index (z * 16 + x) * 256 + y. The comment above that loop says this is the layout the biome surface builders read. Straight after each column is filled, it calls the biome's func_150573_a to lay the top and filler blocks, passing detail * 3.0D.

The seams come from that index. The array goes into new Chunk(world, blocks, metas, chunkX, chunkZ), which probably reads columns as (x * 16 + z) * 256 + y. So every column lands transposed inside its chunk. The heights are still computed from the correct world coordinates, but each one ends up in the wrong cell, and neighbouring chunks don't agree at their shared edge. The comment also says the surface builders read the transposed layout. I still need to check that against func_150573_a, but it probably indexes the way the chunk does. If so, it can touch a column that the interleaved loop hasn't filled yet. Writing the array in the host's layout fixes the placement.

The interleaving is its own hazard, so I'll also split the work into two passes, the way the host's generator does it. The first pass stands every column. The second runs the surface builder for each column once all the stone and water exist. Because of that, the noise for the surface call gets recomputed in the second pass instead of being carried over in a local. That should give the same value as long as noise is a pure function of position. The builders also draw from this.rand, and both passes walk x then z, so the order in which the random calls happen stays the same.

For spawning, the provider needs to answer func_73155_a with the biome's own list at that position, through this.biome(x, z).func_76747_a(type). I'll go through the rest of the IChunkProvider surface explicitly:
- func_73149_a (does the chunk exist) returns true.
- func_73158_c (load a chunk) regenerates the chunk through func_73154_d.
- func_73151_a (save) returns true, and func_73157_c (can save) returns true.
- func_73156_b returns false.
- func_147416_a returns null, since the dimensions have no structures.
- The chunk-count method returns 0, and the structure-recreation and extra-data hooks do nothing.
- func_73148_d returns "RandomLevelSource", the same label the host's generator uses. I don't know of anything that depends on it.

Other things move in the same change: the test expectations, and the colored boat items, which swap a constructor reference for an overridden factory method. Neither touches this generator's logic.

The tests should pin down two things. For each of dimensions 2 to 5, the first monster entry from the provider's spawn list should be the biome's mob class. For terrain, I'll generate chunk (0,0) alongside (1,0) and (0,1). Along each shared edge the top solid block should differ by at most 1. That is tight enough to catch the transposition but tolerates the small noise step between adjacent world columns. The existing check still has to hold: grass over the biome's filler somewhere, and nothing but liquid on any column that isn't topped by grass.